The RecyclerView bindings, including the prospectus insurance-type list, set up their lists through a helper class, app.ui.dialog.ViewUtils, and pass an object `k.a.a.c` whose purpose is unclear. This makes it hard to tell what each list does and how it is laid out. Every list should get a plain vertical linear layout and be bound through the standard binding-collection adapter. Each bound list should keep its current behavior.

Today, on a full rebind (flag 0x8), this binding calls ViewUtils.setLayoutManager with a new `k.a.a.c`. I can't tell from here what that object really is. Whenever any dirty flag is set, it calls ViewUtils.setAdapter with ViewUtils.toItemBinding(binding), the items, the prospectus and two nulls. The scroll callback through AppHelper.addScrollCallback stays as it is. The sibling bindings have the same problem, and some of them call this object a decoration or a divider. So the fix is to state the intent directly: set a LinearLayoutManager built from the RecyclerView's own context, and bind through BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(binding). I could keep ViewUtils and just pass a different argument, but that would keep the indirection that caused the confusion.

The library's setAdapter takes one more trailing argument than the old helper, so I pass an extra null. I'm assuming that null means "use the library default", like the other nulls, but that still needs a check. ItemBinding.of has to work with whatever type `binding` has here. It's also worth confirming that ItemBinding.of handles a null binding the way the old helper did. The same edit goes into every binding that imports ViewUtils. A test should check that after a full rebind the RecyclerView has a vertical LinearLayoutManager. It should also check that an items-only change swaps the adapter's items without replacing the layout manager.